The game screen no longer builds against the MIDlet class, whose fields for the menu canvas, the music player, the sound setting and the menu's screen state now have different names. There is also a gameplay bug: clearing the last level leads to the failed-level screen instead of the won screen. The game screen should compile against the MIDlet again, keep music and menu hand-offs working, and reward a finished final level correctly.

Right now the game canvas reaches into the MIDlet through game.menu, game.player, game.soundOption and the static MagicFingers.menuState. The MIDlet class now declares these as menuCanvas, musicPlayer, soundState and state, so every one of those references fails to compile. I want the same behaviour under the new names and nothing clever: releasing the menu's images before loading the game's, starting the music on unpause and stopping it on pause when soundState is 0, and switching the display to menuCanvas with state set to 15 when leaving to the menu, 16 in failLevel and 18 in finishGame. I will adapt this file to the MIDlet's names rather than add aliases or accessors there, since the new names are already used elsewhere, including the tests.

The logic bug is in the end-of-level handling. In the branch where the result screen's endTimer reaches 50, the code calls failLevel, which sends the menu to state 16. The comment on finishGame says it is meant for exactly this moment, after the last level has ended and the result screen has finished, and it sets state 18. Probably this branch is the one where no further level follows, so the call should be finishGame. The check is an equality on endTimer, so it should fire only once as the timer passes 50; I will not change that. Once this call goes, I still need to check that failLevel is reached from the real failure path.

Tests should pin down that winning the third level ends on the won screen, that a failed level still reaches the submit question through the menu canvas, and that the music follows soundState while pausing and resuming.